Tapping "new conversation" in the conversations list does nothing useful today. The view model marks creation as loading and fires the started event, but no conversation screen ever opens, so the user stays stuck on the list. Creating a conversation from the list should open a fresh conversation screen in place of the list, the same way tapping an existing one does. The list's analytics should also be recorded against the app's real analytics storage, not a bare, storage-less processor.

Right now the activity's fragment result listener for OPEN_CONVERSATION reads CONVERSATION_ID from the bundle. It always builds ConversationScreen(id, null) and emits it through ChatEventCollector. The fragment's openEntry only takes a non-null String, so the list can open only existing conversations. When the view model sets createConversationState to LOADING, nothing downstream reacts. I'll make openEntry take a nullable id, with null meaning a new conversation. The list view fires its start callback once, on the transition into LOADING, and that callback calls openEntry(null). That keeps one result channel instead of adding a second request key and listener.

In the activity, I read the id into a local and pass startNew = conversationId == null to ConversationScreen. That way the conversation screen starts a new conversation rather than trying to load a missing one. ConversationScreen probably needs that parameter added and honoured, which I still need to check. The list view model is also built with a bare AnalyticsProcessor(). It should get client.extras.assembly?.analyticsStorage, matching the other places that construct the processor. A test should pin down the fragment-result path. A null id must yield a screen with startNew true, and a real id must yield startNew false carrying that id. The start callback must fire only once while the state stays LOADING.